The privacy policy page opens in PolicyDeleteActivity, not in the shared common web page used elsewhere in the app. It should open in the common web activity from the common library, so the policy shows in the same web container as other in-app pages.

Right now openPrivacyPolicy in WebPageLauncher sets targetClass to PolicyDeleteActivity. It builds a URL from "page/help/privacy_protocol" plus buildTimedQuery(activity), puts it into an Intent under "ext_webView_from_url", and puts a JSON page config under "ext_webView_pageconfig". It then starts the activity directly rather than going through AdHelper.openPage. That is the wrong container for this page. The fix is to point targetClass at MyCommonWebActivity from vch.qqf.common_library.web, swap the import, and update the comment that names the target.

I keep the Intent extras and the direct start exactly as they are, so the new activity probably needs to read the same "ext_webView_from_url" and "ext_webView_pageconfig" keys. I still need to check that. Routing through AdHelper.openPage is another option the code suggests, but the comment deliberately avoids it, so I leave that alone. The branch that handles a null activity is unchanged. Other files may also change, for example the manifest registration, and I still need to check them. A test should confirm that the started Intent targets MyCommonWebActivity and carries the privacy URL and page config extras.